Tasks and customer groupings show up in the task pickers and in report charts and filters, but tasks cannot be handled the same way as customer nodes there. Pickers, filters and charts should be able to treat a single task and a customer grouping uniformly: same id, name, customer, label and sort order. That way mixed lists work without special cases.

CalendarInfo today is a plain row of T_CATEGORY_1. Its fields, id, name, customer and sortNr, are public, and it has getDescription and getDisplayName. The new picker code wants to list tasks next to customer nodes: a CategoryItem interface, implemented by ActiveCategory with negative ids. The chart and filter code iterates FilterLabel columns and reads getCode and getLabel. So CalendarInfo has to implement both interfaces. I prefer this to wrapping each task in an adapter: callers like CategoryUtil already hold CalendarInfo lists, and extra wrappers would mean extra objects and id bookkeeping.

The getters have to honour the interface contract. For example, getCustomer must never be null, so I return "" when customer is null. getName does the same, because name can be null too. getCode is simply the task id, and getLabel delegates to getDisplayName so the chart shows the usual text. getShortLabel gives the bare name. The existing getDescription already matches the interface, so it only needs @Override. A test should check that null name and customer come back as "". It should also check that getId and getCode both equal id, and that getLabel matches getDisplayName.